Logging in from the login screen with e-mail and password, or with a Google account, goes through a call named like the company-switch operation. This makes two different jobs hard to tell apart. Login and company switching should have distinct, clear entry points, and the login screen should keep working as before.

LoginActivity starts both of its logins through a CompanySwitcher built with companyRepository. The Google path passes the email, a null password and signInAccount.account, and keeps the result in authJob. The password path passes the two input fields and a null account, and keeps the result in loginJob. Both call switchCompany. The class also overrides switchCompany from the app.company.CompanySwitcher interface, but that version takes a CompanyUserWrapper and switches an existing session. So one name covers both "log in to a domain" and "move to another company."

I give the login overload its own name, loginWithDomain, in CompanySwitcher. Both call sites here then change to it, and the arguments and the returned Job stay the same. Overload resolution by argument type would keep working, but it hides the difference from anyone reading the code. Other callers of the old overload probably exist and still need a look. A test should check that e-mail and password login still creates the session, and that a wrong password still reports failure.